The app's Robolectric job tests leak state from one test into the next, so they pass or fail depending on what ran before. Each test class that touches the camera registers its own fake media scanner, and the product tests do it only when a picture is picked. Events and late HTTP replies from an earlier test's screens can reach the current one. Clicks can stay disabled between tests. Long-pressing a product row can happen before the list has loaded. Every test should start like a fresh app process on a device that has a media scanner, so results stay reliable.

Today the product test class defines its own media-store provider, MediaStand, and registers it under MediaStore.AUTHORITY inside pickPicture, just before a camera intent could need it. The home-shop test class has a near-identical MediaScanner and registers it in device(). Both only answer `call` by handing back the file's Uri as EXTRA_STREAM. So I have two copies of one device fake, each registered at a different moment, and any test that reaches the camera by another path gets no provider. The shared base class is where "a new process on a device" belongs. Its @Before will register one MediaScanner, reset EventBus's defaultInstance, and turn ButterKnife's DebouncingOnClickListener back on. Its @After will cancel OkHttp's pending calls instead of idling the main looper. With that in place, this file drops MediaStand, its imports, and the setup call in pickPicture. pickPicture still uses MediaStore and Uri, so those imports stay.

I prefer registering the provider once per test in the base class over keeping it in pickPicture. A camera flow that doesn't pass through pickPicture would otherwise fail in ways that depend on test order. Registering it again on every test is cheap and gives each test a fresh provider.

The other fix here is longPress. It calls onItemLongClick on row(list, position) right away, but the rows come from an async load, so the adapter may not have them yet. Before the click I'll wait with until() for the adapter count minus the footer views to be greater than position. The footer has to be subtracted because it would count as a row and end the wait too early. Tests should show that a camera pick works from both classes without setup of their own. They should also show that a long press just after a screen opens reaches the intended product.